The generated protobuf message classes across the UI model packages reach the same small helpers through a jumble of imports. The hash combiner is pulled from `collections`, `util` or `collect` depending on the file. The "Invalid map field number" error text is built with whichever `MessageFormatter` method that file happened to use. Map-entry sizing is borrowed from an unrelated ads codec. The goal is for every message class to use one consistent, sensibly located set of helpers, with behaviour left unchanged. That makes the classes easier to maintain and keeps them from depending on ads code.

In `WatchIntentInactivityWithHooksAction`, the map-field lookup for field 1 throws with `MessageFormatter.appendNumber(i, "Invalid map field number: ")`. This happens in the message's own lookup and in the two builder lookups, the plain and the mutable one. Serialized-size computation walks `internalGetInactivityHooks()` through `HashCombiner.entryIterator` and sizes each entry with `MediaBundleCodec.computeMapEntrySize(entry, builder, 1, total)`. That is an ads-config class doing generic map-entry sizing. The sibling page-data classes do the same work through `MessageFormatter.concat` or `MessageFormatter.format`, and they import `HashCombiner` from `util`, `collect` or `collections`. The problem is scattered helper locations, not a defect in any single call.

I'm moving these call sites to one shared home. Error text goes through `StringHelper.appendInt`. Map-entry sizing goes through `MapFieldEntries.entrySize`, with the same argument order, including passing the running total in and getting it back. `HashCombiner` comes from `maps`. I'm not adding a per-file shim around the old names, because that would keep the inconsistency I'm removing. The field number, the message prefix and the accumulation pattern stay exactly as they are, so serialized size and exception text must not change. I still need to confirm that `StringHelper.appendInt` produces the same string as the old `MessageFormatter.appendNumber`, and that `MapFieldEntries.entrySize` returns the running total plus the entry size rather than only the entry size.

The other page-data classes need the same import and call updates, and the remaining files should be checked so no reference to the old packages survives. A test should serialize a message with several inactivity-hook entries and compare `getSerializedSize()` against the encoded byte length. It should also request an unknown map field number and assert the exact exception message.